The moments feed adapter no longer builds against the shared UI helpers, which now have one consistent signature. Profile navigation, image loading, the location model, the rich-text span builder, the collapsible text view and the picture preview dialog have all settled on common argument names. Call sites elsewhere have drifted: the page source and hidden-user flag alone go by half a dozen names. This adapter should call the helpers the new way and keep working as it does now: same avatars and fallbacks, same profile source "Moments", same comment styling, collapse reset and preview actions.

The moments list binds each row through shared helpers. The avatar goes through `ivAvatar.load` with positional arguments: the source, "option_circle", a bare `false`, the default avatar twice, then `needCrop = true` and `cropInfo`. The username goes through a top-level `support2AppName`. The location is a `LocationEntity` built with `abbr` and `countryName`. Name, location and avatar taps call `goProfile` with `from` and `needHidden`. The text is reset with `content.setCollapsed(true)`. Comment spans call `addText(..., isIgnoreEmoji = true)` and style with `config(..., fontId = ...)`. The photo preview takes `goReport`/`goDelete`/`goLike`/`goComment`/`goBlock` plus `isArticle = false, isMoment = false`.

Those helpers now have one signature each. `goProfile` takes `pageFrom` and `isHidden`. Other adapters use `source`, `pageName`, `blogType`, `hiddenSex`, `isAnonymous` and `needHiddenPhoto` for the same two ideas and are being moved to the same names. The preview dialog takes `report`, `delete`, `like`, `comment`, `block`. `config` takes `fontRes`. `load` takes `placeholder` and `error` by name. `support2AppName` is an extension on String. `collapsed` is a property. `LocationEntity` uses `stateAbbr` and `country`. So this file has to follow all of them.

I could add overloads or deprecated aliases in the helpers so old call sites keep compiling. But that keeps the naming drift alive, and other adapters are already moving in step. Renaming at the call site is the clearer fix. Naming the placeholder and error arguments is also better than keeping the bare positional `false` and the duplicated drawable, which were easy to misread.

Some arguments go away instead of being renamed, and each one needs checking. I drop `needCrop = true` but still pass `cropInfo`. I need to confirm `load` still crops when crop info is present, or that it defaults cropping on. On the comment-author tap I drop `needAnim = false`, so I must check the new `goProfile` default for the transition. Otherwise that path may start animating where it didn't before. I drop `isIgnoreEmoji = true` from both `addText` calls. That is only safe if the new builder handles emoji the same way by default, which still needs a look. I also drop `isArticle = false` and `isMoment = false`, which assumes the dialog defaults both to false or no longer needs them. I'll verify that rather than guess. The positional `false, false` passed to `config` stay as they are, and so does `context` on the row-level `goProfile`.

Other adapters need the same treatment: BookMark, HelpCenter, HelpFund, BlogDetailComments, ProfileClick and the span usage in the web activity. Any further callers of these helpers also need finding. A test, or at least a manual check, should cover these points:
- Tapping avatar, name or location opens the profile with source "Moments" and the row's hidden state.
- Hidden users still show `hidden_circle`.
- A failed avatar load falls back to `default_avatar`.
- Comment names are uppercase in bold and open the commenter's profile.
- Comment bodies open the detail page.
- Each preview action still runs `goReport`, `delete`, `likeMoment`, `goDetail(item, true)` and `goBlock`.
- Rebinding a row collapses any text that was expanded.